The banner-loading entry point in AdsUtils names its container parameter mExpressContainer. That field-style, leftover-looking name is misleading for a plain function argument. It should get a clear name that says what it is. The behavior of loading the banner and inserting it must not change.

Right now loadBanner takes an activity, a FrameLayout called mExpressContainer and a BannerAdsListener. It returns early if there is no bannerConfig. When Vungle is initialized, it asks Banners.loadBanner for a BANNER-sized ad and hands the container to VungleBannerLoader. The loader adds the banner view once loading succeeds. The "m" prefix is the usual member-field convention, so on a parameter it suggests a field that does not exist. "Express" is unclear here. I'm renaming it to container. The same kind of cleanup is going on in other classes, such as the mTransaction locals and the misspelled rect fields.

Renaming the parameter means updating its one use in the VungleBannerLoader call and the comment that names it. Java callers pass the argument by position, so they are unaffected. Any Kotlin call site that uses the named argument mExpressContainer would break, and I still need to search for those. Nothing about behavior changes, so the existing banner-loading path only needs to compile and behave as it does now. No new test is needed.